The smart devices overview view model (the list with the ALL and FAVOURITES tabs) no longer fits its list view model base. The base exposes its error and empty state as overridable properties, but this class still overrides Java-style getter and setter functions, so it does not build. The class should override that state as properties. It must keep its current behaviour: titles, messages and button labels follow the selected tab, and both buttons stay visible unless a known device type reports that it does not support control.

Today the class keeps a private backing field for each piece of state: errorTitleResId, errorMessageResId, errorButtonResId, isErrorButtonVisible, emptyTitleResId, emptyMessage, emptyButtonResId and isEmptyButtonVisible. Each has an overridden setter that writes the field and an overridden getter that ignores it. The getters work the value out on every call. The resource IDs come from a `when` on type.value. The two visibility flags come from ValretroPreferenceModel.activeServiceLocation.deviceType, and emptyMessage reads strings through context. The existing comment already notes that the stored field is never consulted.

The build breaks because these overrides target functions, while the base ValretroListViewModel now probably declares the same state as open or abstract `var` properties. I still need to check which. Either way, a function named getErrorTitleResId cannot override a property, so the class has to follow the base. The other files in this refactor move the same way, toward whatever each declaration now is. Calls such as isInfinity and isConnectMonitor become function calls, and the recycler view's error and loader views are set through setters.

I will turn each pair into an `override var` with its initial value and a custom `get()` that holds the same expression as today's getter. I leave the setter as the default. That keeps a backing field, so the initializer is still allowed, and a set stores the value without affecting what a get returns. This matches the current behaviour exactly. I can't use `override val`, because a `var` cannot be overridden by a `val`. Adding an explicit no-op setter would change nothing observable and would only add noise. The property names also produce the same JVM accessors as before: getX and setX, or isX and setX for the booleans. Any Java caller probably keeps working unchanged. The doc comments stay on the getters they describe.

There are edge cases to keep. A null device type must still show both buttons, because `it == null || it.supportsControl()` only hides them for a known non-supporting type. For FAVOURITES, emptyMessage picks the disabled text only when supportsControl() is exactly false, so a null type falls through to the normal text. The organization's supportContactEntry fills the format placeholder, or an empty string when there is none. If context is null, emptyMessage stays null. The getters must keep reading type.value and the preferences at call time, not at construction, so that switching tabs or locations is reflected.

Other subclasses of ValretroListViewModel probably still override the old functions and need the same conversion. The fragments or views that read this state may also use function-call syntax that now has to become property access, or the reverse. I will go through every place that overrides or calls these names before I consider this done.

A test should cover both tab values and check every resource ID property against the expected string resource. It should call each setter and confirm the getter still returns the computed value rather than the stored one. For both visibility flags, it should cover three cases: a null device type, a type that supports control, and a type that does not. For FAVOURITES emptyMessage, it should check the disabled text with and without an organization support contact, and the normal text when the device type is null.